The Koin wiring for the gift and curation endpoints still uses the old `tv.every.delishkitchen.api` interfaces, `GiftsApi` and `CurationsApi`. The other migrated services already come from `app.api`. These two should also resolve from `app.api`, as `GiftApi` and `CurationApi`. The factory, the module registration and the provider must all agree on one class, or lookups for the new interfaces will fail at runtime.

Right now `GiftsApiFactory` is a Koin definition lambda typed on `tv.every.delishkitchen.api.GiftsApi`. Its `create` gets the unqualified Retrofit from the scope and builds that interface, and `invoke` forwards to it. `ApiModule` registers the bean under `GiftsApi.class`, and `ApiServices` creates and returns the same class. The class doc insists the factory's type must match whatever `ApiModule` registers. Koin keys definitions by the registered class, so changing only one of these three places would leave a consumer asking for `app.api.GiftApi` with no definition. I'll switch the import and every generic and return type in the factory to `app.api.GiftApi`, and update its doc line. I'll keep the class name `GiftsApiFactory` and its `INSTANCE`, because `ApiModule` references them.

The same change is needed for `CurationsApiFactory`, the `BeanDefinition` classes in `ApiModule`, and the create/provide methods in `ApiServices`, including the null-check message text. The `ApiServices` comment listing the interfaces still in the old package should drop these two. Other injection sites and callers probably still need a check. A test should start the module and confirm that `get<GiftApi>()` and `get<CurationApi>()` each resolve to a Retrofit-backed instance.